The calendar dialog fragment has some names that mislead readers. The boolean that picks between the domestic one-year limit and the international 360-day limit is called `mDomInt`, which does not say which value means domestic. In the fling handler, the absolute velocities are stored in variables named as distances. The month label string is also built in a roundabout way. I want these names and that code to say what they actually mean, with the dialog's behaviour and its arguments left exactly as they are.

Right now the fragment reads the "domInt" argument into `mDomInt`. The max-date logic treats true as domestic: it adds 12 months and then moves back to the end of the previous month, which matches the comment about a one-year limit at home and 360 days abroad. From the name alone, a reader cannot tell which way the flag points, so I'm renaming the field to `mIsDomestic`. I'm keeping the argument key as "domInt", because newInstance, and maybe callers elsewhere, write that key, and renaming it would need checking every place that does. I'll search for `mDomInt` across the class so no reference is left behind.

In `onFling`, `distanceX` and `distanceY` are really `Math.abs` of `velocityX` and `velocityY`. The nearby comment already calls this a flick speed check. Renaming them to `speedX` and `speedY` makes the condition read the way it behaves. The comparison itself stays the same: horizontal speed must exceed vertical speed and be over 50. The direction test on `e1.getX()` against `e2.getX()` is also untouched.

The month label code creates `new String()` and then overwrites it straight away. I'm folding that into a single `String.valueOf(month)` assignment, and the text set on `mYearLabel` does not change. None of this should alter behaviour, so there is nothing new for a test to cover. If tests exist, they should still confirm that a domestic instance caps the selectable date at the end of the month before next year's same month, that an international instance uses the other limit, and that a fast horizontal fling still changes the month.